When a session expires and the server answers a request from the main screen with 401, the app should show the "login outdated" dialog. Confirming it should return the user to the login screen with the stored login status cleared. That logout path is not reliable today, because it tries to close device links that were never opened, and it may be running off the main thread when it does. Two other login behaviours also need test coverage. When the server cannot be reached, the user should see the network-error toast and stay logged out. The verification-code request should carry the device's push registration ID.

In RmServiceHolder, disconnect() calls wifiClient.disconnect() and bleManager.disconnect() directly. Both properties are `by lazy`, so touching them in disconnect() builds the client if it does not exist yet. The comment on bleManager says the Bluetooth link is meant to be created on the main thread. A logout triggered by a 401 probably runs from a network callback. On a user who never opened a Bluetooth or Wi-Fi link, it would then construct BedBleManager and WifiRealtimeClient on that thread just to close them. That is wasted work at best and a failure at worst. So the logout can break before the user ever gets back to LoginActivity.

I could post disconnect() to the main thread. But that still creates links only to tear them down, and it makes the logout asynchronous. The cleaner fix is to close only what was opened. A `by lazy` property does not expose whether it has been initialized. So I'll keep each Lazy in its own field, wifiLink and bleLink, and delegate wifiClient and bleManager to them. disconnect() then checks isInitialized() before calling disconnect() on each link. getClient() and the other accessors keep their current lazy behaviour. I'll update the comment so it says why disconnect() skips unopened links.

The tests should pin this down end to end. One test makes getMyFollowUsers return 401 after a password login and waits for a shown dialog whose base_alert_content matches login_outdate. It clicks the right button, then expects LoginActivity and a login_status of 0. A second test stops the backend and points okgo.baseUrl at the dead address. It expects the ks_error_network toast and login_status to stay 0. I'll also assert that sendVerifyCode sends JPushInterface's registration ID as registrationId.